SyncEngine records the time a source's catalog was last updated, but it uses its own names for the catalog store's settings, for the write, and for the per-source key. The store does not offer those names, so the code does not build. The time should go to the store's existing per-source sync time, so that the store's own reading of that time sees it.

This file already bridges SyncEngine's vocabulary to the storage layer with thin extensions. StateDao.findState looks up a job handle, and JobHandle.publishedAt is just lastSyncedAt under another name. The catalog side has no such bridge. SyncEngine expects a preferences object on CatalogStore, a put on Settings4, and a companion-level key for a provider and instance. I want the same approach here: preferences returns the store's settings, put delegates to set, and the key delegates to CatalogStore.lastSyncKey. I prefer this to renaming store members or adding a second stored time, because a new key would leave getLastSync reading a value nobody writes.

The key mapping is my interpretation, so I say so in its doc comment. The guide-logo token calls get matching adapters elsewhere. A test should write a value through the adapter and check that getLastSync returns it for the same provider and instance, and that a different instance does not see it.